In the print settings screen, two failure cases currently go unnoticed. First, copying a print template into the invoice directory reports success even when the copy itself throws, so callers believe a template exists when it doesn't. Second, entering a non-numeric top margin crashes the screen. The copy should report failure accurately, and bad margin input should give the user a message instead of a crash.

In copyTemplateFile, bRet is set to true after the try/catch around FileUtil.copyFile. An IOException gets printed and swallowed, and the method still returns true. The doc comment even says it returns false only when the source is missing. I'll set bRet inside the try, right after the copy succeeds, so any IOException leaves it false. Then I'll update the comment to say false also covers a failed copy. Callers that branch on the result probably need a check to confirm they handle false sensibly, since a failed copy now returns false. A test should pin down true for a good copy, false for a missing source, and false when the copy fails.

For the margin field, the handler calls Integer.valueOf on the text whenever its length is above zero. Text that isn't an integer, such as "-" alone, or a number too large for an int, throws NumberFormatException and brings the activity down. I'll wrap just the parse in a try/catch. On failure it shows a toast, "页边距输入无效", and returns before any clamping or saving, so nothing invalid gets stored. Empty text stays unchanged, and the 255 and -255 clamp is untouched.